The secret library feature is gated by several separate AppConfig switches in different screens: left menu, library setting dialog, preferences and library menu long-press. That lets the feature be half on and half off. It should be governed by one consistent setting, so turning it on or off affects every place together.

In LeftMenuFragment the secret shelf action is added to the main menu only when AppConfig.secretShelfEnabled is set. onSecretLibraryLockedEvent checks the same field before it looks up the action at index 1 and updates its selected state. Other places use different names for what is the same feature. The preferences screen checks showLibrarySecret. The library menu long-press in group 1 checks secretMenuEnabled. The setting dialog checks secretShelfEnabled. With three switches, a build can show the secret preference but not the menu button, or the reverse. The reworked AppConfig is moving to a single SECRET_LIBRARY_ENABLED, so I point both checks here at that field. I am not adding a local alias for it.

The add site and the lock-event handler must read the same flag. If they don't, the handler could treat whatever sits at index 1 as the secret button. The existing guard on the action count stays. Every remaining reference to the old field names needs a look, or the build breaks. A test should show that with the flag off the main menu holds no secret action and a lock event changes nothing. With it on, the action sits at index 1 and its selected state follows the lock state.